The assistant feedback screen sends the wrong categories. When a user taps some of the question categories and submits, the report carries every category shown in the list, not only the ones the user picked. The photo and category lists on this screen also run on a separate feedback-only adapter, while the shared multi-mode adapter now covers the photo list and the category list as well. The screen should use that shared adapter and submit exactly the categories the user chose, so that feedback reports say what the user meant.

Today AssistantFeedbackActivity builds both lists with FeedbackListAdapter from app.assistant: mode 1 for the picked photos and mode 2 for the categories. At submission it passes ArrayList(categoryAdapter.items.map { it.toString() }) to launchFeedbackSubmission. But items holds the full category list that feeds the rows. The user's choices belong in presenter, which is set to an empty ArrayList<String> when the adapter is made. So the submission ignores the selection and sends every category. The category row click handler adds or removes a category in the adapter's presenter and marks the row as selected or not. It is typed against MultiTypeAdapter, so the choices probably never reached the adapter this screen holds.

The fix is to type photoAdapter and categoryAdapter as app.ui.adapter.MultiTypeAdapter, build them with MultiTypeAdapter(1) and MultiTypeAdapter(2), and submit categoryAdapter.presenter cast to ArrayList<String>. I could keep FeedbackListAdapter and only fix the submission line. But MultiTypeAdapter now builds modes 1 and 2, and its row handlers write to it, so keeping two adapters would split the selection state again. The cast holds because presenter starts as ArrayList<String>() and the toggle handler only adds and removes strings. It does pass the live list, not a copy. A later tap after submit would therefore change what the view model holds, and that may need a look. With no categories selected, the submission gets an empty list. Whether submit is blocked in that case depends on updateSubmitState, which I'd still check.

On the photo side, the first entry "#" stays the add tile. The delete handler removes the photo by value and rebinds the rows after it, so positions stay in step. A test should pick two categories, deselect one, submit, and check that only the remaining one is sent. It should also check that no selection sends an empty list, and that deleting a middle photo leaves the correct list for saveImagesToCache.